On Android 7 and later, taking a photo from the app's camera entry point does not reliably give the app its picture. Today the camera is pointed at a system media-library entry for the target file. The shot should be written straight to the file path that `openCamera` returns, so that callers can read the image back from that path. The camera app should be able to write there without the photo being handed over as a public media record.

Right now `openCamera` creates the directory and the `File`, and below API 24 it passes `Uri.fromFile(file)`. From 24 on it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the absolute path and hands that content Uri to the camera as `EXTRA_OUTPUT`. It then returns `file.getPath()`. The camera writes through the media provider, so whether the bytes land at our path depends on that provider. It also leaves a public gallery row behind.

I'll have the camera write to our own file through the app's FileProvider instead. I use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. Because of that flag, the intent has to be created before the version branch. The pre-24 path stays as it is, and the `ContentValues` import goes away. The provider has to be declared in the manifest with that authority and a paths resource that covers the directories callers pass in. I still need to check every caller's `dir` against those paths, or `getUriForFile` throws `IllegalArgumentException`. The Javadoc claims this mirrors `ConmunicationUtil.taskPhone`. That no longer holds, so I'll reword it, and that class probably wants the same treatment. A test on API 24+ should check the started intent's action, that `EXTRA_OUTPUT` has the content scheme and our authority, that the write flag is set, that request code 1 is used, and that the returned path is `dir/fileName`.